The image engine's long-image loading hands a Bitmap back through a callback, and a failed load arrives through that same callback as null. Every caller has to check for null and put the bitmap into a view by hand, which is easy to get wrong. Long images should load straight into a given image view, still bounded by the maximum width and height. Thumbnails should keep their centre crop and 8-pixel rounded corners, but use Glide's own transformations rather than separate transformation classes.

Today the long-image method, loadImageBitmap in GlideImageEngine, builds an asBitmap request with override(maxWidth, maxHeight). It passes the result to an anonymous ImageTarget. onResourceReady forwards the bitmap to the OnCallbackListener, and onLoadFailed forwards null. The comment there already warns that callers must handle null. So the problem sits at every call site: each one has to branch on null and then set the bitmap itself. The thumbnail path applies CenterCropTransformation and RoundedCornersTransformation(8), which are separate classes that Glide's own CenterCrop and RoundedCorners replace directly.

I could keep the callback and make failure clearer, for example with a separate error callback. But no caller should need the raw bitmap just to show it. Loading into the ImageView lets Glide handle display, view recycling and cancellation, and a failed load simply shows nothing instead of pushing null to the caller. So the method takes the ImageView and the bounds, keeps the ActivityCompatHelper.assertValidRequest early return, and calls load(url).override(maxWidth, maxHeight).into(imageView). I also switch the thumbnail transform to Glide's CenterCrop and RoundedCorners with the same radius of 8 and add the two imports.

Since the method carries @Override, the ImageEngine interface has to change to the new signature. Every caller of loadImageBitmap also has to pass its view instead of a listener, and I still need to check where those callers are. The OnCallbackListener, ImageTarget and Bitmap imports may become unused. A test should check three things: thumbnails still get the centre crop and 8-pixel corners, long images are bounded by the given maxWidth and maxHeight, and an invalid context still returns without starting a request.